The sync cutoff is far too recent: older weighings that should still be in range, such as one taken three days ago, end up treated as out of range. The cutoff should sit 299 days back, at local midnight, so recent history is kept.

Right now getCutoffTime subtracts 63796224 ms from the current time, which is only about 17.7 hours. It then formats the result as yyyy-MM-dd and parses it back to land on local midnight. So the cutoff is midnight of today or yesterday, not a date months ago. The odd constant is exactly what 299 × 86,400,000 becomes when it wraps around in 32-bit int arithmetic. That strongly suggests the intent was 299 days and the product probably overflowed before it was ever widened to long.

I'll write the offset as 299L * 24 * 60 * 60 * 1000. The L on the first factor keeps every multiplication in long, so it cannot wrap again. That is better than pasting in a precomputed long literal, which would hide the intent. The midnight truncation stays as it is. The comment should say 299 days instead of "a fixed offset". The sync test should backdate its sample weighing by three days, which falls before the current cutoff, and check that the sync keeps that record.